The presenter for the song chord analysis key-signature help types its state stream and mapper classes against unclear short names (k_2, i_2). The same holds in other presenters. Readers cannot tell these are ordinary RxJava types. The presenter should declare its state as a standard RxJava Observable and its mappers as RxJava Function, so the code is readable and consistent across presenters.

Right now SongChordAnalysisKeySignatureHelpPresenter imports app.rx.function.i_2 and ze.k_2. It declares `state` as k_2<out SongChordAnalysisHelpState>. It builds that value from store.stream via x0 with KeySignatureHelpMapper and then X with HelpMessageHashSelector. Both mappers implement i_2 with an `apply` method, so i_2 plays the role of io.reactivex.functions.Function and k_2 plays the role of io.reactivex.Observable. The plan is to switch the imports and type names to the RxJava ones and leave the pipeline untouched. The x0/X calls, the localized caption key and the hashCode selection all stay as they are. The doc comment about the hash being passed to X also still applies.

I am changing the declared types only, not the behaviour. The other presenters (volume, transpose, lyric, mic type, firmware changelog, style select) get the same treatment, some with fully qualified names and some with imports. That only works if StateHolder.state and the parameter types of x0/X already accept or expose Observable and Function. I still need to check this, because x0 and X are unclear operator names on store.stream. Nothing observable should change, so the test to rely on is a clean compile.